The bet slip model resolves its placed status through a status enum imported from the `unnamed` package, and that enum's name has changed elsewhere in the project. The model must point at the renamed enum, `BetStatus5`, so it compiles and `isPlaced` keeps its meaning.

Right now `BetSlipModel` imports `unnamed.BetStatus` and `isPlaced` compares `status` with `BetStatus.PLACED.status`. The enum in the `unnamed` package is now called `BetStatus5`, so the old import no longer resolves. Why it carries that name is unclear, but it is the name callers have to use. I'm updating the import and the one reference in `isPlaced`. I'm not adding an alias or a wrapper, because a plain reference is the smallest change and keeps the comparison readable.

The behaviour has to stay the same. The match is still exact and case-sensitive against `PLACED.status`, and an empty default status is never placed, provided `BetStatus5.PLACED.status` keeps the value `BetStatus.PLACED.status` had. I still need to confirm that. Other files that import the old enum probably need the same update. A test should check that `isPlaced` is true only for the exact placed string, and false for the empty default and for a different-case variant.